Ad slots that are still loading lose their placeholders too early. If one slot fails, or a refresh starts while an earlier request's timeout is still pending, slots that have not answered yet are treated as failed and their placeholders are stripped, even though their ads may still arrive. A slot should count as failed only when it actually reports failure or when its own request's timeout expires. A timeout left over from an older request must not cut short a newer one.

Right now, before each slot's load starts, the loop puts its id into adsFailedList, and the comment says only the success callback takes it out. The failure callback calls postUpdate as soon as any one slot fails, so every slot that is still in flight is also stripped. There is a second problem with the delayed timeout Runnable. Its only check is hasFinishAdRequest, and a new request resets that to false. So a timer from an earlier call can fire in the middle of the next round and end it with that round's pending slots marked failed.

I plan to stop listing slots as failed in advance. The failure callback adds its own id just before it calls postUpdate. The timeout adds every key still in adIdDataMap, which should be the slots that have not resolved. I need to check that adIdDataMap really drops or skips slots that already succeeded; if not, the timeout would strip live ads. It may be cleaner to have the success path stop removing from adsFailedList, but it is harmless if it still does. For stale timers I prefer a per-call round counter over cancelling Handler callbacks, because the Runnable is anonymous and no reference to it is kept. The request captures the value as final, and the Runnable compares it with the field. This assumes both run on the main thread, which the Handler setup suggests, so the field is a plain int.

I also need to look at whether a slot that failed and is then swept by the timeout gets listed twice in adsFailedList. Tests should pin down three things. When one slot fails, the pending slots keep their placeholders. When the timeout expires, only the unresolved slots are stripped. A timer from an earlier round does nothing after a new request has started.